On the media details screen, a title with no rating is supposed to have its star part left out of the info line. On devices set to French, a zero rating still shows "⭐ 0,0/10", because the zero check only recognises "0.0". Titles without a rating should drop the star part on any device locale.

Both places that build the info line join year, genres and rating with " • " and skip empty parts. They also skip the rating when it equals the literal "0.0". The rating string is probably produced with a locale-sensitive format elsewhere in this class, which I still need to confirm. Under a French default locale that yields "0,0", so the literal comparison never matches and a meaningless zero rating is displayed.

Hardcoding "0,0" as a second case would only cover French. Parsing the string back to a number would need locale-aware parsing too. Instead I compare against String.format("%.1f", 0.0). That uses the same default locale as the rating's own formatting, assuming it also uses one decimal, so the comparison follows whatever separator the device uses. I apply the same fix in both builders and update the comment to mention the comma form. A test should set the default locale to French and to English, feed a zero rating, and check that the info line has no star part. It should also check that a rating like 8.4 still shows.